In ProgressResponseHandler.matches, the local StatusResponse variable is called pinInfo. The handler deals with connection progress, not PIN information, so the name misleads anyone reading or maintaining it. It should get a name that matches what it holds, and behaviour must not change.

In matches, once the response is confirmed to be a StatusResponse, it is cast into a local named pinInfo. That local is then checked with connect() against 0, 90 and -91. Depending on the result, the method sends message 4170 with isConnected() + 1, or 4169, or 4171 through box.messageSink. Nothing here has to do with a PIN. The name was probably copied from a neighbouring handler, and it suggests the wrong meaning. I'll rename the variable to progress so it matches the class name.

This is a pure rename of a method-local variable. There are no callers to update, no signatures to touch, and nothing outside the method depends on the name. The conditions, the message codes, the +1 offset and the return value all stay the same. A test isn't really needed. If one exists, it should keep showing that each of the three connect() values still produces its message.